The contact portlet code has several names that break normal Java naming and read as mistakes. The friendly-URL prefix is spelled `organizationFriendLyURL`, with a stray capital L, in the contact validator, the contact utility and the web portlet. Some locals start with a capital letter, such as `TemplateContent`. Others say little about what they hold: `address` is a recipient type and `scheme` is a portal URL. One getter is cased `_getlayoutUuid`. These should get clear, consistently cased names so the code is easier to read and search. Behaviour must stay exactly the same.

In the validator, `validate` takes a `String organizationFriendLyURL`. For every field that is shown and required, it builds a language key by joining that prefix with a suffix such as "contact-default-name" or "contact-default-mail". It then calls `LanguageUtil.get(request, ...)` and compares the result with the submitted value. The web portlet computes the prefix. It is empty when the "language" preference is off. Otherwise it is the last segment of the scope group's friendly URL followed by "-". The same prefix is passed to both `ContactUtil.cleanDefaults` and `ValidateContact.validate`.

Nothing is broken at runtime. The problem is the identifier itself. "FriendLy" with a capital L looks like a typo. It does not match the "FriendlyURL" spelling used by `getFriendlyURL()` right next to it. It also makes searching for the concept unreliable. I want one spelling, `organizationFriendlyURL`, wherever this prefix is carried.

Java passes arguments by position, so renaming a parameter does not force callers to change. I could rename only the validator's parameter and leave the rest. That would leave the portlet's local variable and `cleanDefaults`' parameter with the old spelling, and a half-done cleanup is worse than none. So I rename the parameter in `validate`, the parameter in `ContactUtil.cleanDefaults`, and the local variable in `ContactWebPortlet`.

While I'm at it, I fix the other naming slips in the same area. `TemplateContent` becomes `templateContent` in both `ContactWebPortlet.mailSend` and `MailUtil`. In `mailSend`, the parameter `address` only selects the "admin" or "client" body, so it becomes `recipientType`. In `ContactAdminPortlet`, the local `scheme` holds `themeDisplay.getPortalURL()`, so it becomes `urlBase`, matching the name already used in `mailSend`. The private `_getlayoutUuid` becomes `_getLayoutUuid` and its one call site is updated. All of these are locals, parameters or private members, so nothing outside their files should be affected. I still want a project-wide search for the old spellings, including JSPs, in case anything refers to them by name.

What must not change is the language-key string. The suffixes stay exactly as they are, and the concatenation order and `LanguageUtil.get` calls are untouched, so existing per-organization language entries still resolve. I also leave the validator's logic alone. The phone, mobile, document and enterprise checks still AND with their `...Required` flag inside a block already guarded by it. The mail `else if` still rechecks conditions the first branch already ruled out. Those are redundant rather than wrong, and changing them belongs in a separate piece of work.

A test should pin the behaviour so the rename cannot drift into a logic change. When a required, shown field is blank, `validate` should add the matching error key, such as "contact-error-name". When the submitted value equals the localized default for `organizationFriendlyURL + "contact-default-..."`, it should do the same. For mail, a non-default value that is not a valid address should yield "contact-error-notvalidmail". Running this with an empty prefix and with a prefix like "org-" shows the key is still built the same way. Beyond that, a clean compile of the module confirms every renamed reference was updated.